The failover handler's configuration setters for the queue limit, retry limit and auto retry have no effect at run time. The handler keeps using the global defaults, so a queue limit set on one handler is ignored. These settings should take effect when they are set.

Right now DefaultEventFailoverHandler.restore compares the queue size against EventProps.LIMIT_QUEUE_FAIL_OVER, and the retry path compares against EventProps.LIMIT_RETRY_FAIL_OVER. Both are global constants. Meanwhile setLimitQueue, setLimitRetry and setAutoRetry on EventFailoverConfiguration only write to the props map, and the fields are read once when the handler is built. I'll make those three setters re-read their field through the same getIntInRange or getBoolean call with the same range, so an out-of-range value still fails the assert. The handler will read getConf().LIMIT_QUEUE_FAIL_OVER and LIMIT_RETRY_FAIL_OVER at each use. The delay and interval setters stay write-only, because the Timer has already been scheduled with those values. So I'm updating the doc comments to say that. The timer task will check conf.AUTO_RETRY before each failover so that switching it off stops the runs. I'm also making it a daemon Timer so it doesn't hold the JVM open.

The test builds a handler and sets the queue limit to 1, the lower bound of the range. It then restores two Broken events with a null handler and asserts that getFailoverqueue().size() is 1. Because the check is size >= limit, the second event is rejected.